The recently viewed screen never shows the empty state for a user who has no browsing records. It ends up showing blank content instead. The page should show the standard empty message ("base_status_empty") so that users know there is nothing to list yet.

In RecentlyViewedActivity, hideLoading calls showContent unconditionally. When the first page comes back empty, onRecordsLoaded shows the empty view, but hideLoading then runs and replaces it with the empty content. So the empty state is overwritten almost as soon as it appears. I plan to guard the showContent call so it only runs when records is non-empty. That lets the empty view that onRecordsLoaded set stay in place. I don't want to move the empty check into hideLoading, because onRecordsLoaded already decides this, and the skeleton handling for isFirstLoad should stay as it is.

The bill list has a similar problem: its empty search result should not hide the search controls. That one is handled separately, through the content-container change in the base activity. For this screen, a test in CollectTest should sign in a user with no viewing history and open recently viewed. It should then wait until the page's texts contain the base_status_empty string.